The network status sync pop-in no longer matches the design-system components and string resources the rest of the network status feature now uses, so the module does not build. It still refers to a pop-in dismiss parameter, text and spacer helpers, a preview annotation and string keys that appear to be gone or renamed. The pop-in should build against the current APIs and resources while looking and behaving as it does now. The text stays centred, the spacing stays the same, and tapping outside still takes the same exit path as Cancel.

Right now `NetworkStatusScreen.SyncPopIn` wraps its content in `DevialetPopIn(onDismissRequest = onClickDismiss)`. It draws the title and description with `DevialetText.PopInTitle` and `DevialetText.PopInDescription`, which read the `settings_networkstatus_syncpopin_*` strings, and it spaces them with `VSpacer(24.dp)` and `VSpacer(32.dp)`. The preview carries `@PreviewDarkLight`. The neighbouring network status files are being realigned to current parameter names, such as `onDismiss` on pop-ins, `colorScheme` on `DevialetTheme`, `message` on `DevialetLoading` and `title`/`endContent` on list items. That suggests this file is simply out of step with the component library and the resource set, and none of its behaviour is the problem.

The fix is mostly mechanical. The pop-in's dismiss argument becomes `onDismiss`, and it is still wired to `onClickDismiss`, so dismissing from outside keeps the single non-sync exit path the comment describes. I could add the text and spacer helpers back to the component library. But the title and description are just centred text in a theme style, so I'll use plain material3 `Text` with `DevialetTheme.typography.titleAndDescTitle` and `titleAndDescDescription` and keep `TextAlign.Center`. That takes the pop-in off one-off wrappers and relies only on theme tokens that other screens share. The spacers become the foundation `Spacer(Modifier.height(...))` with the same 24dp and 32dp. That way the comment about 48dp above the title, 24dp of padding plus the 24dp spacer, stays true.

The strings move to `networkStatus_syncInfoModal_title` and `networkStatus_syncInfoModal_description`. I still need to check that those keys exist in every locale the app ships. If they don't, the change will compile against the default resources but may fall back or fail in translations. I also need to check whether anything else still uses the old `settings_networkstatus_syncpopin_*` keys before anyone cleans them up. For the preview I'll switch to the Compose tooling `PreviewLightDark`. The body still forces `DevialetColorScheme.dark` through `DevialetTheme(colorScheme = ...)`, so whether the light variant shows anything different needs a look. I'm not changing that here.

Other call sites of the renamed APIs throughout the network status feature have to move at the same time, or the module still won't build. That covers the navigation graph's callback names, the RTL transition parameter, and the tips, sync and bottom-sheet screens. The padding, the column arrangement of 8dp between title and description, and the actions block stay as they are.

A test should pin down three things. Dismissing the pop-in from outside its buttons calls `onClickDismiss` exactly as Cancel does. The title and description render from the new string keys, centred. The vertical spacing above the title, between title and description and below the description is unchanged, which a screenshot test of both preview variants would catch.